When billing setup finishes, the listener that queries product details does not use the billing library's public API. It casts the client to an internal implementation class and relies on helper classes and fields whose names are unclear and which could change in any library update. It also reports setup failures through the project's own result type rather than the library's. I want the SKU query to go through the library's supported public interface, and setup failures to carry the library's debug message, so the code stays maintainable across library versions.

Right now, when setup reports success, onBillingSetupFinished copies the SKUs into a list, reads the query type from delegate.skuType and throws if it is null. It then casts delegate.billingClient to BillingClientImpl and does the query work itself. It checks isReady, rejects an empty type, wraps each SKU in m_2 (throwing on an empty SKU), and schedules a q_2 task through client.d with a 30000 ms timeout and an s_2 timeout task. The handler is client.c when the thread has no Looper, otherwise a new Handler on the current looper. If scheduling returns null, or an early check fails, it picks one of the l_2 constants and calls the PurchaseResponseListener with that result and a null list. When setup fails, it posts InAppOperationDelegate.BillingResult.PurchaseError built from billingResult.b.

The problem is that all of this copies the library's own query logic and depends on internals: the implementation class, fields like c and a_4, and helper types whose meaning is unclear. None of that is a stable contract. The library already exposes querySkuDetailsAsync, which takes SkuDetailsParams, and BillingResult.getDebugMessage. So I'll build the params with setSkusList and setType and hand them, with the response listener, straight to the client. Readiness, timeouts and threading then belong to the library. I'll keep the explicit null-type throw, since that check happens before the client is contacted and callers may depend on it. I'm not trying to tidy up the other checks by hand, because that would just rebuild the internals I'm removing.

Other parts have to move with this. The BillingResult import should be the library's class, not com.solratec.paywall.BillingResult. The delegate field becomes type. The error wrapper becomes InAppOperationDelegate.PurchaseResult.PurchaseError. PurchaseResponseListener probably needs to implement the library's SKU details listener against the library BillingResult, and I still need to check that. Handler, Looper, Future and TextUtils may be left unused. One edge case: an empty SKU string used to throw IllegalArgumentException here, and now the library decides what happens, so I should confirm what callers expect.

A test with a fake BillingClient should cover four things. A successful setup calls querySkuDetailsAsync exactly once, with the delegate's SKUs and type and a PurchaseResponseListener. A failed setup posts a PurchaseError carrying getDebugMessage. A null type still throws before the client is touched. No code path casts the client to a concrete class.